The test in OutDepartmentScoreTest that picks a student and then waits for the rotation months to load is in a bad state. It has temporary debugging lines that sleep, idle the main looper, and print requests, toasts, logs and view text. It also waits for a header label that does not show the month fetched from SearchStudentRotationMonthInfo. It should be a clean test that waits on the real result: the loaded rotation period shown on screen.

Right now, after `shadow.receiveResult` hands back the chosen student, the test sleeps and idles the main looper. It dumps the request code, `server.requests()`, the latest toast and the student name text. It checks that SearchStudentRotationMonthInfo was called once with "2024-05-01". Then it sleeps twice more and prints every ShadowLog entry except the Retro* and Life* tags, along with the first_textview text. Only after all that does it wait for first_textview to read "轮科信息：". That label is probably static layout text, so the wait proves nothing about the month response being applied. The sleeps and printing are leftover investigation and would add noise and seconds to every run.

I'm removing the sleeps and the printing and keeping the `await` on the request count and the date assertion. I'm changing the final wait to use `shownText(inform, "轮科时间：2024-05-01-2024-05-31")`, which is only shown once the rotation month has been parsed and bound. That keeps the test keyed to a visible result rather than to timing, in the same way as the `shownText` waits used elsewhere. The rest stays the same: clicking lab_details_enter_btn with no score sheet still has to give the "请选择评分表" toast. The exact period string depends on how the screen formats the start and end dates, so I should check that this text matches what the activity builds from the stubbed response.